The test for a parent asking leave for their child (j79) stops once the form closes and the parent's leave list opens. It never checks what that list shows or how it is laid out. We want the test to go on. It should feed the list one leave record, check that the child's name and the day count appear, and take a screenshot at a real phone size. It should also confirm that the list fills the space under the tabs and is not squeezed or clipped, which a text check alone would miss.

Today j79_parentAsksLeaveForTheirChild signs in as a parent and stubs the leave-type and add endpoints. It submits the form and checks the posted fields (reason, userId, powerId). Then it asserts that AfakeActivity was opened and that the form is finishing. Nothing goes through the list screen itself, so a layout break there, such as the recycler collapsing to a strip under the tabs, would pass unnoticed.

I plan to stub api/schoolLeave/schoolLeavelistNew with one record for 陈小明 starting today. That row has leaveDay 2, so the list can render "2天". I will switch from Ui.opened to Ui.follow so I get the AfakeActivity instance back and can assert on it, then call shows for the name and day count and take a screenshot through JobSupport.shot. For the screenshot to mean anything, the test needs native graphics and a fixed device configuration. So I annotate it with GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier, which is a 1080x1920 phone, and declare throws IOException for the shot.

To check that the list fills the content area, I find the row with the student's name inside the content view. From there I walk up parents until I reach the PullLoadMoreRecyclerView. I then compare Ui.shownPart of that recycler with Ui.shownPart of content. Equal visible rectangles pin down that the list takes all of the space under the tabs. The walk up assumes the row really sits inside a PullLoadMoreRecyclerView, which is probably true for this screen. If it is not, the loop would fail at the root rather than give a clear assertion message.